Null checks and equality comparisons across the app go through a helper called NullChecks. It exposes several overlapping spellings for the same job: checkParameter, checkParameterNotNull, checkParameterIsNotNull, checkNotNullParameter, requireParameter, and areEqual. That makes call sites inconsistent and harder to read.

The goal is for every call site, including the quick-follow binding's popUpType comparisons, to use the standard Kotlin Intrinsics helpers uniformly, with behaviour left unchanged.

In QuickFollowBinding, the position 1 and position 2 branches compare the view model's popUpType against ReportTransformer.getOnboardingName(1) and getOnboardingName(2) using NullChecks.areEqual. When the position 1 comparison matches, it tracks the first_time_onboarding event, and otherwise it tracks trellcash_first_milestone. When the position 2 comparison matches, it sets visibility to 0. The other call sites use a mix of names for the same parameter check. I want one vocabulary, so I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the names everything else in a Kotlin build already recognises. Keeping NullChecks and just unifying its method names would still leave a parallel helper around.

The one thing I have to be sure of is that Intrinsics.areEqual treats nulls the way NullChecks.areEqual does. A null popUpType should still fall into the trellcash branch at position 1 and should not touch visibility at position 2. That is worth a look before the swap. The message strings passed to the parameter checks ("this$0", "it", "$message" and the rest) stay as they are. The remaining files need the same substitution, and any imports of NullChecks should be updated. A test should pin down both branches at position 1, including a null popUpType, and confirm that position 2 only sets visibility on a match.